If copying the shipped question bank out of the app's assets fails partway, a partial or empty database file is left at the target path. Because the copy runs only when no file is present, every later start finds that broken file and never copies again, so the level screens have no questions until the app data is cleared. A failed copy should leave nothing behind, so the next start copies the bank cleanly. A regression test should cover this.

Today `createIfMissing` in `AssetDatabaseHelper` checks `databaseExists()` and calls `copyFromAssets()` only when nothing is at the path. That method opens the `FileOutputStream` first and the asset second. If the asset open fails, an empty file already exists. A failed read mid-copy leaves a truncated one. The `IOException` is logged and swallowed, so the next run sees a file and skips the copy for good. The streams are also never closed on the failure path. `DatabaseFileCopier.copyDatabase` has the same shape with `Splash_screen.databaseStream`, and a null stream there leaves an empty file too.

Removing the file in the catch is the smallest fix that keeps the "never replace an existing file" rule. Validating the file's contents in `databaseExists` would be more work and would change that rule. The output stream should be closed before the file is deleted, so I am moving both copies to try-with-resources. Then the catch deletes a closed file. The callers still get no signal, and I am updating the doc comments to say so. While I am in the helper, a few query paths return or branch without closing their cursor or database. I am closing those as well.

The test needs a context whose `getAssets()` returns an empty `AssetManager`. Opening the bank then throws, and the test can assert that no `hindi_database.sql` is left in the directory. It should then run a real helper on the same directory and check that a query such as `getAdditionQuestions("1")` returns one question. That proves the later start actually copies the bank.